In the receive-side self-destruct message row, two display problems show up when views are recycled or data is missing. First, the day header vanishes for good once a row without a day has been bound, even if a later message in that row has a day. Second, binding a message whose contact cannot be found crashes the list. Headers should reappear correctly, and a missing contact should show an empty avatar initial instead of crashing.

Today the bind code in ReceiveDestroyVH hides tv_day_time with View.GONE when the day is null or empty. When a day is present it only sets the text and never sets the visibility back. Because RecyclerView reuses view holders, a holder that once hid the header keeps it hidden for every later message. The fix is to set the header to View.VISIBLE in the non-empty branch, so both branches set visibility explicitly.

The avatar has a similar gap. The image branch already checks mContactBean != null, but the else branch calls this.mContactBean.getNickAfter() directly, so a null contact with no image ends in a NullPointerException. I'll add a null check first that sets tv_user to an empty string and otherwise leaves the existing nickAfter, name, getmEmailCount fallback chain as it is, then update the comment above to say so. I'm not adding a placeholder letter, because none is defined here. The charAt(0) calls on the last fallback still assume a non-empty value, and the comment keeps saying that. Tests should bind a no-day message and then a day message to the same holder and check the header is visible, and bind with a null contact and check there is no crash and tv_user is empty and visible.